The avatar tap in the rank game contribution list routes through a separate one-off listener class, RankGameUserClickListener, just to open a user's profile. The tap should open the tapped user's profile, as it does today, with that logic next to the binding. Other rank and search adapters get the same cleanup, so click handling reads the same way everywhere.

Right now the adapter's convert binds the avatar with setOnClickListener(RankGameUserClickListener(this, item)). That passes the whole adapter and item into an external class that probably just opens the user's profile. The indirection hides a one-line action and needs its own import. I'll replace it with a lambda that calls UserInfoNavigator2.start(mContext, item.getUid()). The gift adapters use the same form, so the rank screens stay consistent. Then I'll drop the now-unused import. I still need to check how UserInfoNavigator2 is imported in this file.

The listener is set fresh on every bind. The lambda captures the item currently bound, so recycled rows open the right user. I'll leave the count text and medal visibility alone. A test should tap the avatar on a bound row and assert that the navigator gets that row's uid, including after rebinding with a different item. Once no other code references the old listener class, it can probably go.